The mall points screen, covering the points record list and the current balance, has fallen out of step with the shared user-session and paging helpers that the rest of the app now uses. It should read the logged-in user and build paged requests the same way as the other screens. The record list and balance should behave as before.

Right now MallIntegralRecordModel reads UserSaved.userId and UserSaved.isLogin as properties. It also builds the record request with a typed PagedCreator<UserIdModel>. Other modules call UserSaved.isLogin() and UserSaved.getUserId() as functions. ChatRoomAdapter and the web socket setup call both, the address, order, focus and play-record view models call getUserId(), and those view models create PagedCreator() with no type argument. So this file is one of the last to use the old access style. I will move it to the function calls and the untyped creator rather than keep a property shim around. A shim would leave two ways to read session state.

The request itself stays the same. It still sends the user id in the model, with currentPage and a page size of 20. The balance logic also stays the same: updateMyIntegral still asks for points only when isLogin() is true, and on an error it sets 0. A test should check that the record call sends the saved user id, the current page and size 20. It should also check that the points request is skipped when nobody is logged in. I still need to check the remaining UserSaved callers.